The tracking-data setup in the home-page adapters is inconsistent. Each adapter uses its own factory and defaulting call, and some rely on resetting a reused instance. Make them follow one naming pattern so tracked fields are filled predictably for each page type.

In the paging adapter, the recommend branch calls TrackData.create() and then reset(). The comment there says reset() keeps values from an earlier use of an obtained instance from leaking in. The choice branch calls createChoice() and then defaultChoice(). The other adapters use yet more spellings: createRecommend()/withRecommend(), builder(), find(), choiceGame(), and setter-style names. I'm standardising on factories that name the page kind, create(), channel() and gameType(), each followed by withDefaults(). The reset comment becomes a note that create() hands back a fresh instance. I need to confirm that really holds before I drop the reset, or stale fields could leak in again.

The choice branch in this adapter moves to gameType().withDefaults(). That matches what RecomGameListItemAdapter and NewGameExpressAdapter use for ChoiceGameFragment. The recommend branch stays on create(), not channel(), so its source fields keep going through the same base builder. A test should check that a freshly built instance for each branch carries only the expected default plus the explicit fields, with nothing left over from an earlier build.